In the room background dialog, choosing a preset background or finishing an image upload should apply that background to the room on the server. Both paths should use the presenter's single string-id selection entry point, so the room actually updates and everyone in it sees the new background.

The dialog sets the background from two places, and both call the presenter's setRoomBackground. The first runs when a preset is confirmed: it resets the state to NO_BG, locks the adapter's selected background in RoomManager, then hands that background to the presenter. The second runs after an upload succeeds: it hands over the uploaded url, or logs and toasts "背景设置失败" when the presenter is null. The RoomBgPresenter contract says a background is selected by a string id, so both call sites should go through selectRoomBg. In RoomBackgroundPresenter, selectRoomBg calls RoomService.modifyRoomInfo with the current room id and the bg id. It passes null and -1 for the other fields and an empty callback, because the room change comes back through the room data.

I'm keeping the dialog-side ordering unchanged, since the comment warns that updateState must come first or it gets overwritten. The null-presenter guard on the upload path stays too. A test should check that confirming a preset sends the adapter's selected id, that a successful upload sends the url, and that a null presenter produces the failure toast.